In AddCommentFragment, the field holding the MessagePresenter is called `progressBinder`. That name suggests it binds progress UI, but it actually observes and shows view-model messages. Anyone reading onViewCreated or the teardown code gets the wrong idea. Rename the field so it says what it is, with no change in behaviour.

The fragment lazily builds a MessagePresenter from requireContext() and stores it in a property named `progressBinder`. It is used in two places. In onViewCreated it calls observeMessages with viewLifecycleOwner and viewModel. In the teardown path it calls stopObservingMessages(viewModel), and the comment there already calls it "the presenter". The name is most likely left over from an earlier role. It now contradicts both the type and the comment, so I want a name that matches the class.

I'll rename the property to `messagePresenter` and update both call sites. The lazy initializer and the calls themselves stay the same, so behaviour does not change. A name like `messages` or `presenter` would also work, but mirroring the type is the least ambiguous. The property is private, so no other file can reference it and nothing outside this class needs to change. No new test is needed. The existing build and any fragment tests only have to keep passing, which confirms that observing starts in onViewCreated and stops on teardown as before.